Several GameConfig fields have names that say nothing about what they hold. The lottery price lives in delayMs, new-user coins in timeoutMs, the customer phone in pendingText, the broadcast cost in bonusAmount, and task awards in chipPrices. Rename them so readers stop misreading them, with no change in behaviour.

In LotteryActivity, the coin threshold that blocks the LOTTERY request and the number shown in the lottery_notice prompt both come from GameConfig.delayMs. SplashActivity fills that field from the server's "lotteryprice" key. The name suggests a timer, which is misleading. The comment already says the threshold and the prompt share one value, so both reads have to move to the new name together. I'm renaming rather than adding an alias. A second field would leave two names for one value and let them drift apart.

The rename reaches beyond this file. delayMs becomes lotteryPrice and timeoutMs becomes newUserCoins, both assigned in SplashActivity. pendingText becomes customerTel, which GameUtils uses for the recharge message. bonusAmount becomes broadcastCost, used in HornDialog and its test. chipPrices becomes taskAwards, used in MainActivity and LobbyJobsTest. The defaults and comparisons stay exactly as they are. Tests should still show that a player with fewer coins than lotteryPrice sends no request, and that the prompt shows that same value.